Many listener and callback classes in the app have numbered names like FamilyDetailsResponseListener4, DeleteConfirmClickListener2, HomePlanEntryClickListener3 or PlotAddressResponseListener5. The names say nothing about which screen uses them or what they respond to, so reading an activity like HomePlanEntryDetailActivity means opening each class to learn what a click or server response does. The numbers also invite mixing up near-identical classes. Please rename these classes to descriptive names tied to their screen and purpose, across all activities that use them, without changing any behaviour.

In HomePlanEntryDetailActivity every server call and click handler is passed a separate listener class built with the activity (and sometimes extra state). Their names are numbered and tell me nothing. fetchFamilyMembers gets FamilyDetailsResponseListener4. updateFamilyMemberDetails and updateHouseDetails get FamilyUpdateCallback2 and HouseUpdateCallback2. The two image-delete dialogs get DeleteConfirmClickListener2 and DeleteConfirmClickListener3. updatePlotDetails gets PlotAddressResponseListener5, and two public fields hold HomePlanEntryClickListener2 and HomePlanEntryClickListener3. The same pattern appears in other activities, such as ConstructionAdvisoryAskTheExpertActivity, CustomiseTwoDCollectDataActivity, PlansFamilyDetailActivity and ScheduleUbsStoreVrActivity. The suffix numbers only tell near-identical classes apart. They say nothing about what each one handles.

My plan is a pure rename. Each class gets a name made from the screen or feature that owns it plus what it responds to. In this activity that gives HomePlanEntryFamilyDetailsResponseListener, HomePlanEntryFamilyUpdateCallback, HomePlanEntryHouseUpdateCallback and HomePlanPlotAddressUpdateResponseListener. The two delete listeners become SitePictureDeleteConfirmClickListener and RoughSketchDeleteConfirmClickListener, matching the two dialogs they sit in. Before settling each name I need to read the class body, not just guess from the call site. That matters most for the two HomePlanEntryClickListener variants. Judging by their bodies, the one in pdfClickListener probably handles address items, and the one in addressClickListener probably handles choosing the site picture source. So they become HomePlanAddressItemClickListener and HomePlanSitePictureSourceClickListener.

That leaves the field names pdfClickListener and addressClickListener reading oddly next to their new class names. I am not renaming the fields here. They are public and may be used by adapters or other classes. Changing them safely means tracing every use, which is a separate job. I will note the mismatch so someone can look at it later. Keeping this step to class names only keeps it mechanical and easy to review.

Constructor signatures stay as they are. The family and house update callbacks still take the activity, totalMember, infant, kids, adults, seniorCitizen and the shared responseCounter array. The two-request counter logic, including the check that responseCounter[0] is below 1 before showing the profile_updated toast, stays as it is. Only the class named in each new expression changes. The RestError catch blocks and their toast calls stay too. The renamed classes must keep the same interfaces and call the same activity methods. Otherwise the wiring could drift without anyone noticing.

Beyond the class files and their call sites, I need to update anything else that names the old classes. A doc comment in CustomiseTwoDCollectDataActivity refers to HouseDetailsResponseListener2 and should follow its rename. I should also check for ProGuard or keep rules, reflection by class name, or logging tags that might use the old names. Any of these would break quietly rather than fail to compile. I will rename the other activities' numbered classes in the same pass, such as AskExpertResponseListener2, PincodeSearchListener2, CustomiseTwoDResponseListener2, AddressItemClickListener3 and ScheduleUbsDialogDismissListener2. That way no numbered sibling is left half-renamed next to a descriptive one.

For verification, the first bar is a clean compile and a project-wide search that finds none of the old numbered names. Behaviour should not change. A test could build the activity and confirm that each renamed listener is still the one attached to its view or request. For the family/house update path, it should pin down that both callbacks get the same responseCounter instance and that the success toast still depends on that counter. Manually, I will tap both delete dialogs, both address-related lists and the plot update on this screen to confirm each still does what it did before.